RegisterActivity is out of step with the base activity API and the generated subclass. It asks the settings store for a language icon by an outdated name, and its progress show/hide methods are package-private. Make it compile and keep the language button icon and progress indicator working.

Right now setupViews sets the change-language button's left drawable from settingsStore.getLanguageIcon(). showProgress and hideProgress are package-private and only toggle progressBar visibility. The shared base class and the generated RegisterActivity_ are probably moving to a single naming scheme. In RegisterActivity_, the store comes from PrefsFactory.create. There is also a locale manager whose icon accessor is getFlagResource. The protected showProgress and hideProgress overrides wrap the super call in UiThreadExecutor.runTask. RegisterActivity_ declares these methods protected, and a package-private override of a protected base method won't compile against the new base. So RegisterActivity must declare them protected too.

I'm renaming the icon call rather than adding a shim to the store, so that RegisterActivity matches LoginActivity, which uses getFlagResource as well. Next, I need to check that settingsStore's type really exposes getFlagResource. I also need to find the other callers of the old names. A test should pin down two things. First, the button shows the flag drawable. Second, calling showProgress or hideProgress off the main thread still toggles visibility on the UI thread.